The logging in this callback and across the app goes through an unclearly named `timber.log.a_2.a` entry point with single-letter methods, so nobody can tell what is a tag, a debug line or an error. Logging should use Timber's normal, readable API, keeping the same tags and messages.

Right now, when the remote-config task succeeds, the callback reads "isEncryptionTrue" and calls `a_2.a.f` with that key and `a_2.a.a` with the formatted value. It then saves the value through `StringBuilderAppender.savePreference`. On failure it calls `f` with `instance.tag` and then `c` with "Task is Failed", and returns without touching the stored preference. The single-letter names hide intent. Going by the other call sites, `f` probably sets a tag, `a` is debug, `c` is error, `b` logs a throwable and `d` is info. I map them to `Timber.tag`, `Timber.d`, `Timber.e` and `Timber.i`, and I use `Timber.Forest` where code held the object in a local.

I keep each tag call directly before its log call. Timber's tag applies only to the next log on the same thread, so the pairing has to stay. Messages, format arguments and control flow stay exactly as they are. The same rename runs through the other classes and the Kotlin imports. I still need to check the remaining files for `a_2` uses. A test should cover both branches. On success, the preference is saved and a debug line is tagged "isEncryptionTrue". On failure, an error is logged under `instance.tag` and the saved value is unchanged.